When a Builder is created from another Builder, its collection and record fields (lists, maps, nested records) still point at the source builder's objects. Changing one builder can therefore silently change the other. Copying a builder should produce a fully independent copy of every field.

Today the Builder copy constructor calls super(other), which copies only the set flags. It then assigns each value by reference, for example this.categories = other.categories. For immutable values such as strings, longs and enums that is harmless. For legacy_playlist_uris_v2, categories, tags, related_v2 and dau it is not: the two builders share the same mutable object, so a change through one shows up in the other.

I'll route those fields through data().deepCopy(fields()[i].schema(), ...), using the schema index of each field (2, 6, 7, 8 and 12). That follows each field's schema, so nested lists, maps and records are copied the same way Avro copies them elsewhere. Hand-written per-type copies would not track the schema. Plain fields stay as direct assignments. The same fix has to go into the other generated record classes with collection or record fields. Where deepCopy's return type doesn't match the field type, those need a cast. I still need to confirm that each index matches its field's position in the schema.

A test should build a builder from another, mutate a list in one, and check that the other is unchanged. It should also check that null values stay null.